The topic details screen has several glitches. After a failed refresh or load-more, further pull actions can stop working. Tapping "add reply" before any posts have loaded can crash the screen. Liking a post also flips an unrelated "informed" state on the adapter. Opening a topic should always scroll to the requested post once its content arrives. All of this should behave reliably.

In the error branch of the event handler, the code calls listView.onRefreshComplete() and onLoadComplete() but leaves isRefreshing and isLoadingMore as they were. Those flags probably guard against starting a new pull while one is running, so after an error they stay true and block later attempts. I'll clear both flags right beside the listView calls, because that branch ends whichever action was in flight. The reply handler (right_text_part) casts adapter.getItem(0) to Post without checking, so on an empty adapter it fails. I'll leave the switch early when adapter.getCount() is 0 instead of opening the reply screen without a topic id.

The like handler also toggles adapter.setInformed, which has nothing to do with liking. I'll drop that toggle so only the like count and state change. In onCreate, I'll set scrollPending to true when reading topic_id and post_id, so the first load scrolls to the matched post. I still need to check how the load code reads and clears scrollPending. Tests should cover: a failed refresh followed by a second refresh that runs, a reply tap on an empty list that does nothing, and a like that leaves isInformed unchanged.